In the grouping view, the German and Italian description columns get stuck hidden. Once a project in one language has been opened, switching to a project in the other language leaves both columns invisible. The column matching the current project's language should always be shown, and only the other one hidden.

Right now the code reads the project's `Information`, resolves its locale through `LanguageResourceBundle.getLocalee`, and hides one description column. For `Locale.ITALY` it hides `colBeschreibungDe`, and otherwise it hides `colBeschreibungIt`. Nothing ever sets a column visible again, and the existing comment even admits this. So the first project hides one column, and a later project in the other language hides the second. After that the user sees no description at all. The fix is to treat the choice as a pair: hide the non-matching column and explicitly show the matching one in the same branch. The state then depends only on the current project, not on what was loaded before.

Resetting both columns to visible before the branch would also work, but setting each column once is clearer. Any non-Italian locale still falls into the German branch. A test should load an Italian project, then a German one, then Italian again, and check that exactly one column is visible each time.